The stage screens set and compare the game state with bare integers such as 1, 3 and 4. They also switch on touch event types with bare 0, 1 and 2, leaning on comments in Korean, Japanese or English to say what each means. This is hard to read and easy to get wrong, and the numbers can drift from what the base screen and input layer define. The state handling and touch handling should read by name across the stage screens, with no change in behaviour.

In this stage screen, the constructor starts in state 1 and touch-up sets state 1. When quest8's delay completes, the code sets state 3, plays the elevator door sound and starts the door animation. The drag handling switches on event types 0 for touch-down, which records view_x, and 2 for drag, which calls viewPoint.update with view_x minus event.x. Only the comments tell a reader what these numbers mean. The same pattern repeats in the other stage screens, and some also check state == 4 for game over.

I want to use the names that probably already exist: GAME_RUNNING, GAME_LEVEL_END and GAME_OVER for state, which the screens appear to inherit from their base screen classes, and Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED for event types. I still need to confirm that these constants hold exactly 1, 3 and 4, and 0, 1 and 2. If any value differs, a switch case or state comparison would silently change behaviour. I could add local constants per screen, but that would duplicate the shared definitions and keep the drift risk.

While I'm here I'll inline the throwaway locals value3 and value8 into the DelayTime constructors, since they add nothing. The 2.0f and 1.0f durations stay the same. I'll keep the existing comments and update the English ones that mention "state 3" or "type 0/2" so they use the names. Every stage screen with the same literals needs the same treatment, including the state == 4 check before drawGameover. A test should pin down that the initial state, the state after a touch-up, the state after the final quest or puzzle, and the panning deltas all match what they were before.